The nested read-only snapshot class still calls the old names on its parent and overrides the old abstract methods. It no longer compiles against the reworked snapshot base class. It should use the base class's vocabulary for nested counting, identity, disposal, read observers, read-only status and nesting, so that nested snapshots keep working.

Today DerivedJob calls register() and unlink() on its parent, compares against getFlags(), guards disposal with a completed field, and overrides getElement, isDetachable and copyWith. The base ResumeJob now offers activate/deactivate for counting nested snapshots, getId for the id, a disposed field, and abstract getReadHandler, isReadOnly and createNested. GlobalScopeState already implements that contract and builds a DerivedJob from createNested. DerivedJob has to match it or the build breaks. I am renaming the calls and overrides rather than adding compatibility shims on the base class. Shims would keep two names for the same thing, and the other subclasses already use the new ones.

The behaviour stays the same. The constructor bumps the parent's nested count. Dispose runs once, guarded by disposed, and releases the pin only when its id differs from the parent's. It then decrements the parent and clears the slot under CoroutineSupport.LOCK. The comment on that guard still says "completed" and is probably worth updating. createNested still chains the new observer through CoroutineSupport.derive. A test should check that a nested snapshot raises the parent's nested count and that disposing it twice lowers the count only once. It should also check that isReadOnly is true, so recordModified throws, and that the read handler invokes both observers.